A download started straight from the offline bundle screen, without going through the download queue, never gets to the downloading state. Its progress and completion are then not tracked. Every download needs to reach the downloading state, whether or not it was ever queued.

Right now `markStarted` fires the START event on the region's state machine and, if that succeeds, takes the code off the queue and saves the queue. The state machine only reaches DOWNLOADING from QUEUED. When BundleDownloadViewModel starts the download service directly, nothing enqueues the region first. Its status is then either missing or in some other phase, so START is probably refused and the region never reads as downloading.

I want to keep the state machine's single path and not widen START to accept other phases. So `markStarted` will first fire ENQUEUE whenever the status is null or in any phase other than QUEUED or DOWNLOADING. A region that is already queued, or already downloading, skips that step. The queue save still runs only when START succeeds and the code was actually in the queue. One thing to check is that ENQUEUE is valid from finished or failed phases, and that nothing else reacts to the transient QUEUED state.

A test should start a region with no status and assert it ends in DOWNLOADING. It should also check that a queued region is still removed from the queue.